The digital wallet tests begin already logged in. They then put an order straight into the store and launch the checkout screen directly by intent, with a preset table and product. None of this passes through the screens a cashier actually uses, so the tests can pass even when the real path is broken. The tests should reach the checkout the way a user does: open table 1, send Croque monsieur for a named customer card, and move on to checkout. All existing assertions about wallet pay, remaining amount, cash and balances must stay as they are.

Right now setUp in this test class starts the BackOfficeServer and calls Flows.login with the restaurant, the POS, Anna Peeters and her PIN. Each test then calls CheckoutFlows.order(TABLE_1, CROQUE, n) and starts the CheckoutActivity from CheckoutFlows.checkoutIntent(TABLE_1). So the order exists before any activity opens, and the checkout is built from a synthetic intent. No ordering screen is exercised, and the static imports CROQUE and TABLE_1 exist only to feed these shortcuts.

What I want is for the checkout to be reached the way a cashier reaches it. setUp will only start the server and keep the URL in a field. Each test then drives the UI from that URL. For the simple case, walletFoundByShortNumberPaysTheCheckout, a single helper call goes from the URL to a checkout with table "1", customer card "2000123456", "Croque monsieur" and quantity 2.

The credit-limit test pays twice, so it needs the OrderActivity in hand. I open the table through Orders.table with the SENT_ITEMS mode, send the food for card "2000987654", and open the checkout from that order. After the first payment I return to the table through the UI with backToTable, send one more croque, and open the next checkout. That is better than firing a fresh intent, because it checks that the table screen stays usable after a paid checkout. The sibling tests for e-purse, voucher and payment settings are moving to the same pattern, so the helpers in CheckoutFlows and Orders will be shared. I should probably still confirm that they handle login as part of opening the table, because nothing else logs in any more.

There are edge cases. The customer card in the second test must be 2000987654, the wallet the test looks up. Otherwise the person whose balance goes to -30.0 would not match. The quantities stay 2 and then 1, so the € 22.00, € 3.00, € 20.00 and € 2.00 figures keep their meaning. The second checkout is reached after returning from the first, so the returned order must be the live table activity and not a stale one. That is why I reassign order from backToTable. Once these tests no longer use them, the CROQUE and TABLE_1 imports go.

The assertions stay exactly as written: the wallet pay and remaining labels, the cash label, and the persisted wallet balance of -30.0 read through StandIn.find. The second checkout must still find the wallet at a 0.0 balance. The tests will then pin down that the UI route gives the same amounts the shortcut gave, and that a wallet at or below zero still pays up to its credit limit.